The light/dark toggle on the famous-saying page, its test, and the student-type menu adapter take `white` and `black` colour resources from the third-party `com.kwad.sdk` R class, not from the app's own resources. All colours should come from the app's R, so the app stops depending on an SDK's internal resources.

Right now `FamousSayingActivity` sets the `clFamous` background and the `tv1InContent`/`tvInAllShow` text colours from `com.kwad.sdk.R.color.black` and `white` when `look` is true. The else branch sets the background from `com.kwad.sdk.R.color.white`, yet still uses the app's `colorBlack333` for `tv1InContent`. `StudentTypeMenuItemAdapter` imports `com.kwad.sdk.R` for the selected item's white and then fully qualifies every other resource with `com.twyysj.nzhlhh.R`. That mixing is fragile: if the SDK renames or drops those colours, or gets removed, the build breaks. I'll switch the references to the app's plain R and swap the adapter import to `com.twyysj.nzhlhh.R`, which lets the long qualifiers and their explanatory comments go.

This probably assumes `white` and `black` exist in the app's own colour resources, or come through its R from a dependency; I still need to confirm that. In `ArticleTest`, I want the expected values to use the same app R, so the test still pins down white text on a black background after the first tap and `colorBlack333` after the second.